The named argument for the gradient's color alpha in buildGradientDrawableWithDominantColor should read gradientColorAlpha instead of gradientAlpha, so it says what the value actually controls. EBookBigView still uses the old name in every call and needs to match, or it will stop compiling.

EBookBigView builds its root background from a cover drawable in three places: once from the loaded cover resource, and twice from renderDefaultCover() on the fallback paths. Each call to buildGradientDrawableWithDominantColor passes context and EBOOK_GRADIENT_COLOR_ALPHA through the named argument gradientAlpha. The extension's parameter is being renamed to gradientColorAlpha, which matches our constant's name and makes clear that the alpha applies to the dominant color used in the gradient. Because these calls use named arguments, each one has to switch to the new name to compile. Passing the value by position instead would also compile, but it would hide which parameter is being set, so I keep the named form.

The value and behavior stay the same, so the background gradient should look identical on all three paths. Other callers of the extension in the project probably need the same rename, so I'll search for gradientAlpha to find them. A build is the main check here. A rendering test, if one exists, should still see the same gradient.